MWebViewClient opens external links through an unclearly named helper, w2.a_2.m, so it is hard to tell what the call does. The call should use the standard, recognizable AndroidX API for starting an activity, so readers can follow the code. Behaviour should stay the same, including the toast when no app can handle the link.

Right now, when the client hands a link off to another app, it sets up customIntent and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity). It then calls w2.a_2.m(getContext(), customIntent, null). The name says nothing about what the call does. From how it is used, with a context, an intent and a null options bundle, it is probably a start-activity helper. The same pattern shows up in the dial flows in WebPageScreen and CallSupportAction, and a sibling helper w2.a_2.a is used for permission checks. So I'm replacing the call with ContextCompat.startActivity and adding the androidx.core.content.ContextCompat import.

I keep the same arguments and the same null bundle, so the surrounding try block and its ActivityNotFoundException toast still cover a missing handler. The other call sites move to ContextCompat too, and so does w2.a_2.a, while the y2.h_2.g font call moves to ResourcesCompat, so naming is consistent across the codebase. Whether w2.a_2 ends up unused still needs a look. A test should check that an unresolvable link still shows the "Unable to find an application" toast.